The bitstream configuration dialog class is cluttered with casts that do nothing: values from typed collections and iterators are still cast to the type they already have, and two centering calculations cast to double needlessly. These casts trigger "unnecessary cast" warnings and make the code harder to read, because a reader has to wonder whether each cast matters. I want this class free of redundant casts, with no change in behaviour. The page tree, property refresh, scroll-to-match and image centering should all work exactly as they do now.

Several places in the dialog pull values out of generic containers and cast them anyway. The loop over dataController.propertyNames(design) already iterates with an Iterator<String>, so casting i.next() to String adds nothing. The pages map is read into TreeMap<String, List<String>> variables with a matching cast, both for the group lookup and for the "CONFIG" entry. That alone does not show the map's value type already is that TreeMap, so the cast is not yet known to be redundant. componentMap.get(propertyName) in refreshComponent and pnl.getMatches().get(0) in the scroll-to-first-match code are cast to Component. These are probably left over from before the collections were given type parameters.

The fix is to drop the casts rather than change how the collections are declared. The declarations are already right, and only the call sites are noisy. For each one I need to confirm that the declared type really matches the cast target, or the code stops compiling. I still need to check that componentMap's values are Component or a subtype, that getMatches() returns a List of Component or a subtype, and that pages maps String to TreeMap<String, List<String>>. If any of them were raw or wider, the cast would be doing real work and would have to stay.

The centering code needs the most care. Removing (double) from (getWidth() - width) / 2 is harmless only if width is already a double, so the subtraction and the division stay in floating point. The Rectangle2D.Double built from width and height suggests it is. But if width, height or tmp were ints, dropping the cast would turn this into integer division and shift the image by up to half a pixel. Before removing these two casts I have to check how width is declared. If it turns out to be an int, those two casts stay.

Nothing outside this class should need to change, since these are local expressions. A compile with cast warnings turned on should come back clean for this file. Behaviour tests should show that opening the dialog builds the same pages and categories, including CONFIG MODES and the CONFIG voltage properties. Refreshing a property should update its component, a search should still scroll to the first match, and the mode image should be centered at the same coordinates as before.